The Robolectric tests leak gold state between runs. GoldTaskManager and GoldManager hold the first MainActivity they see, so later tests run against a stale context. Each test should start with these managers fresh, as a new process would. Scrolling a list row into view should also be shared across tests rather than living only in the gold shop test.

Right now AppTestBase only resets the CommonUtils executor before each test. GoldTaskManager keeps a static sInstance whose context is the first MainActivity of the process, and GoldManager links to it once through its static instance. Robolectric runs many tests in one JVM, so a second test that starts MainActivity gets managers tied to the previous test's destroyed activity. The new gold detail test depends on counting gold (waiting for a value of 1230), and that would break. Both fields are probably private, so I clear them with reflection by class name in a @Before method, which is the same spot where freshWorkerPool works. I'd rather not add a reset method to production code only for tests.

GoldShopTest has a row helper that calls setSelection, waits until the position is visible, and returns the child. GoldDetailTest needs the same thing for its ListView, so I move it into the base class as rowAt and make GoldShopTest call it. The position counts header rows. Tests should check that gold totals start from the server value every time.